This fixtures screen still refers to its base screen class, the fixture, club and competition types, and the competition lookup by their old unprefixed names. The rest of the codebase uses the c_ prefix for classes and m_ for static methods, and the sibling results, match-interval and match code is being moved onto that convention too. I want this screen to use the same class and method names as everything else, so that it compiles against the renamed types and stays consistent. How fixtures and results display must not change.

Today the league fixtures screen extends GScreen. Its gadget builders take a TFixture. They resolve both clubs through TClub.m_SelectById and look up the competition through TCompetition.selectById. m_SetCompetitionInfo also takes a TCompetition. Apart from UIController_FormIndicator, these are the only unprefixed type names left in the file. Everything it talks to on the UI side, such as c_GGadget, bb_generated and UIController_FormIndicator, is referenced as it already is. The competition lookup also breaks the pattern on the method side. TClub's static lookup is already called m_SelectById, but the competition one is a plain selectById.

The need comes from the naming convention being applied across the project. c_UIScreen_Results, c_UIScreen_MatchInterval, MatchInterval and c_TMatch are all moving to c_GScreen, c_TFixture, c_TClub and c_TCompetition.m_SelectById. In c_TMatch, c_GShell.m_GetCurrent hands back a c_GScreen. If this screen kept extending GScreen and passing TFixture around, it would no longer line up with the shell or with the other screens.

I am renaming references directly instead of keeping the old names alive. Java has no type alias. A thin GScreen subclass or a TFixture wrapper would split the hierarchy, and any cast of what m_GetCurrent returns could then fail at runtime. Keeping a selectById forwarder next to m_SelectById would leave two entry points for the same lookup, and callers would drift between them. A single consistent name is cheaper to maintain than a compatibility shim that nobody removes.

Behaviour has to stay identical, so I am touching only type names and the one method call. In m_CreateFixtureResultGadget the competition is still checked for null. Competition type 1 keeps the texts set just before it, and any other type blanks them. I also leave alone the members that are not part of this rename: compType, getStringArrayForLeague, p_GetHomeTeamId and m_compid keep their current spelling. Those members keep their current names in the c_UIScreen_Results and c_TMatch code that is moving alongside this screen, so I expect they still exist on the renamed classes. I still want to confirm that compType and getStringArrayForLeague are reachable on c_TCompetition and c_TFixture. I will also check whether m_SelectById keeps the same contract for an unknown id. The null branch here relies on it.

Other code has to move in step. The results screen, the match-interval screen and its helper, and c_TMatch switch to the new names, along with c_UpsellHelper, c_UpsellTypes and c_Messages.m_CreateTweet in the match code. Any other caller of m_AddFixture, m_GetFixtureGadget or m_SetCompetitionInfo probably passes the old types, so I will search the project for remaining GScreen, TFixture, TClub, TCompetition and selectById references. The compiler will flag whatever I miss.

A compile is the first check. Beyond that, a test should pin down the observable output of the fixtures list. A played fixture with result 1 for the player's team uses the double layout, and others use FixturePlayed. An upcoming player fixture uses PlayerCupFixture, and others use CupFixture. The competition text rule must also hold for type 1, for another type, and for an id with no competition. Finally, m_SetCompetitionInfo should still fill in the round number and round total from the competition it receives, and the leg from the leg number it is given.